The startup test checks that the mod's blocks, block entity, creative tab and criterion trigger are registered once the game comes up. It does not check the piano sheet global loot modifier serializer or the state of the mod's two configs. A missing serializer registration, or a client-only config being loaded on a dedicated server, would go unnoticed until players hit it. The startup check should also cover those.

Right now the startup test asserts a handful of registry entries under MyMod.MODID, including the doria_sanctuary_core block and block entity type. It also checks that MYMOD_TAB resolves and that StarlightArmorCountTrigger.INSTANCE is the trigger CriteriaTriggers returns for its ID. None of this touches loot modifiers or configs. A mistake in how the piano sheet serializer is registered, or a config registered on the wrong side, would pass every existing check.

For the serializer I look up the registry by its key, ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS, through ForgeRegistry.of, and check it contains "piano_sheet" under the mod id. I use the key because global loot modifier serializers probably have no static IForgeRegistry field next to BLOCKS and the others, so I need to confirm that before I write it. This needs the ForgeRegistry import.

For configs, the test world behaves like a server with a level loaded. AppearanceConfig.SPEC is the server's config, so it should report isLoaded() as true. ClientPrefs.SPEC belongs to the client, so on a server it should report false. Asserting both pins down the side each config is registered on, not just that they exist. I add a short comment explaining the asymmetry, because the assertFalse on ClientPrefs would otherwise look like a bug being enshrined. This needs imports for both config classes and assertFalse. Other test files are gaining their own coverage in parallel, so this file only needs the startup additions.